The course web view lets HTTPS course pages pull in any plain-HTTP resource at all, including scripts and stylesheets. We only need HTTP images, audio and video to keep working in course content. Active HTTP content should be handled the way a normal browser handles it.

In `DynamicCourseView` the WebView settings currently use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this is there so HTTPS pages can load HTTP resources. That mode does not tell resource types apart, so HTTP scripts, stylesheets and frames load alongside media. The need that actually drives it is HTTP images and audio/video inside course pages. `MIXED_CONTENT_NEVER_ALLOW` would break those, so it is not an option. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves the per-type decision to the WebView, which roughly follows a modern browser: passive media is allowed and active content is blocked. It is a one-line switch, and I am updating the comment to match. The other settings nearby, such as DOM storage, JavaScript, file access and app cache, stay as they are.

The risk is course pages that depend on HTTP scripts or CSS. Those would now fail quietly, so the course content still needs a look for such references. Compatibility mode's exact rules can also differ between WebView versions. A test should load an HTTPS page that references an HTTP image and an HTTP script. The image should render and the script should not run.